When the web view screen builds its header icons, it decides twice, in two different places, whether the primary color is light. Once for the close icon and once for the chevron. Each check parses the color on its own and silently falls back to dark when parsing fails. The two checks should share one decision. A primary color that cannot be parsed should still count as dark, and the failure should be logged rather than swallowed.

Today the close icon and the chevron each compute lightness independently. The close icon branch, inside a `hasPrimaryColor()` check, wraps `ColorAccessor.isLightColor(primaryColorHex.toColorInt())` in `kotlin.runCatching { }.getOrDefault(false)`. The `topRightIcon` `when` repeats the same thing, guarded by `hasPrimaryColor()` so an empty hex is never parsed. Both fall back to dark on failure, but neither records the exception. Earlier parse failures in this block are logged through `Logger.error(throwable = e)`. So a bad hex shows up there and then vanishes here, and the same string is parsed twice.

I'll compute one `isPrimaryLight` value before the icons are chosen. It uses `viewModel.run { hasPrimaryColor() && isLightColor(...) }` inside a try/catch that logs with `Logger.error` and yields false. The short-circuit keeps an empty hex from being parsed. Both icon choices then read this value: `close_light` versus `close_dark`, and `chevronLeftLight` versus `chevronLeftDark`. The close icon still only exists when `showCloseButton` is set, and its outer `hasPrimaryColor()` branch stays as it is.

Tests should pin three cases. A light primary color gives both light variants. A dark primary color gives both dark variants. A malformed hex gives both dark variants and logs once, without throwing.